The earth element boss has entity callbacks that declare local variables they never use. There is a self-reference in one handler and x, y, z coordinates in the player-collision handler. These trigger unused-variable warnings and make it unclear what each procedure actually receives. The code should be tidied so that each handler declares only what it passes on, and behaviour stays exactly the same.

In the earth boss, the handler that builds a map with x, y and z also declares `Entity entity = this`, but nothing in that handler reads it. The procedure gets only the coordinates and whatever else is put in the map. In `func_70100_b_`, the player-collision callback, the code computes x, y and z from the position fields, but only the `PlayerEntity` parameter goes into `$_dependencies` under "entity" for `MCreatorEarthBossPlayerCollides`. The coordinates are dead.

I'll delete only those dead locals. I won't start passing the coordinates or the entity, because procedures read their inputs by key, and adding keys would change what they see. In the first handler, the x, y and z that are put in the map stay, so I must keep those declarations. The same cleanup is going through the other bosses, bows and armor. There is no behaviour to test, so the check is that the build compiles and the procedures still get the same keys.